The HTTP callback type `HttpListener` is becoming an interface rather than a class to subclass. The "my study" fragment still creates its callbacks by calling a `HttpListener` constructor, so it stops compiling. The study-duration, first-appointment and learning-progress requests on this screen need to build and behave exactly as they do now.

This fragment makes three requests through `ApiManagerHelper.getInstance()`: `studyDuration`, `getAppoint` (page size 1, page 0, for the single appointment card) and `getLearningProgress` (page size `PublicConstant.HTTPDATAREQMAXSIZE`, page `numsize`). Each passes an anonymous `object : HttpListener<...>()`. The trailing parentheses call a supertype constructor. An interface has no constructor, so once `HttpListener` becomes one, all three declarations fail to compile. The fix is to drop the parentheses and implement the interface directly. The `success` bodies and their `ob.code == 200` checks stay as they are, so runtime behaviour does not change.

I could add an abstract adapter class that implements the interface and keep the constructor calls, but that only hides the change behind an extra type. Other call sites in the project, such as the search adapter, the integral activity and the web view activity, are being changed the same way. One edge case: if the interface gives `error` no default body, every anonymous object has to override both `success` and `error`. I still need to check that each of these three does. I also need to search the project for any remaining `HttpListener<...>()` uses. A clean build is the main check. A quick run on this screen should confirm that duration, appointment and progress still load.